The message class for records, and the code around it, is hard to read and maintain because nearly every type it touches has a short, meaningless name. Its base class, its parser, its details type, its input and registry types, its parse exception and its dispatch table all carry names that say nothing about their role. Anyone changing or reviewing parsing, default-instance handling or the details field has to trace each name to its definition. I want these types to have descriptive names that state what they are, with no change at all in behaviour.

RecordMessage extends a base class named x43. It registers its DEFAULT_INSTANCE in a static block. It parses through a static helper that takes an i43 input and an s43 registry and throws d53. It keeps a count and an optional tk3 details field, and sets the low bit of bitField when details is assigned. getDetails falls back to tk3.w() when details is null. dynamicMethod dispatches through ok3.a[method - 1]. Depending on the case it returns a new instance, a builder, an r53 message-info object, the default instance, or a lazily built w43 parser, guarded by double-checked locking on the volatile PARSER. All of this works. The names are the problem: none of them says it is a generated-message base, a parser, a byte input, an extension registry, an invalid-message exception or a default-instance accessor.

The fix is to rename the types, not to restructure the class. Comments beside each cryptic name would leave every call site just as opaque. Wrapping the types in new abstractions would risk changing parsing or registration behaviour. Since Java has no type aliases, the descriptive names have to be the real names. So I keep every method body, the switch layout, the locking pattern, the bitField update and the message-info arguments exactly as they are, and change only the identifiers.

The renames reach past this file. RecordMessageBuilder extends v43 and takes an x43 in its constructor, so it has to follow the base-class rename. The same cleanup probably fits the related coroutine interfaces, ValueSink and ChannelSource, where mv reads as a Kotlin Continuation and the sink, buffer, subscription and callback types can get clear names as well. Every other user of the renamed types still needs a look so that nothing refers to an old name.

Tests should show that behaviour is unchanged. Parsing a record from bytes should still fill count and details. getDetails should return the details type's default instance when none is set. After setDetails, the stored object should be returned and the bitField flag should be set. Repeated dynamicMethod calls for the parser case should return the same cached parser. The default-instance case should return DEFAULT_INSTANCE.